The View extension helpers offer several names for the same action: showView and visible duplicate show, while hideView and gone duplicate hide. Callers mix them, which makes code harder to read and review. I want one name per action used everywhere, and the redundant aliases removed.

In this fragment, the card shimmer is hidden with hideView. The status bar is toggled with showView when tariffDial is true and with gone otherwise. Every one of these aliases is a one-line delegate: showView calls show, and both hideView and gone call hide. Calling show and hide directly therefore keeps each view's visibility exactly as it is now. That includes the status bar, which the nearby comment says is removed from layout when hidden. The imports shrink to com.bank.hide and com.bank.show, and the gone, hideView and showView imports go away.

I'm removing the aliases rather than deprecating them, so every caller across the project has to be migrated in the same pass. The other fragments using them, such as the card details, card limits and QR screens, need the same change. The unused applyPadding, updatePadding and updatePaddings helpers are being dropped as well, so any remaining uses of them still need a look. The build failing on an unresolved reference is the main safety net. A UI test should confirm that the status bar appears only when tariffDial is true and that the shimmer hides once products load.